The cursor image that follows the pointer centres itself by passing a bare alignment number to setPosition, and similar magic numbers appear in other HUD and actor code. This should read as a named alignment, so the intent is clear and future edits don't misplace it.

In CursorImage.draw, the image moves to the pointer on every draw. It takes the pointer's x and flips the pointer's y against the screen height, then calls setPosition with the literal 1 as the alignment. In libGDX that value is Align.center, so the image is centred on the pointer. A bare 1 hides that, and someone could easily read it as a scale or an offset. I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. The compiled value is the same, so behaviour does not change.

The same cleanup goes across the codebase so it stays consistent. Bare 1 becomes Align.center, and bare 2 in getY calls becomes Align.top. That covers getX, getY, setOrigin, setAlignment and setPosition calls. The ItemRevealTask still passes 9 to setPosition, and that one probably needs a separate look. Since the values are identical, no new test is required. A quick visual check that the cursor is still centred on the pointer is enough.